The graph-type dialog's bindView copies its binding parameter into a redundant local alias before using it, as several other dialogs do too. The binding should be used directly, keeping behaviour identical, so the dialog code reads cleanly and consistently.

In GraphTypeDialogFragment.bindView, the incoming MTransactionDialogGraphTypeBinding is assigned to a local named viewBinding. That local is then used to call setPresenter with klineViewModel and to attach the debounced click listener, a GraphTypeConfirmClickAction, to buttonOne. The alias adds nothing. It is the same reference with no transformation and no reassignment, and it only puts two names on one object. The same pattern appears in the risk-warning, target and transaction-result-list dialogs, so I am cleaning them up together.

The fix is to delete the alias and refer to the binding parameter directly. Renaming the parameter to viewBinding instead would diverge from the overridden signature's naming in the other dialogs, so using binding is the consistent choice. Nothing else in this method is affected. No behaviour changes, so beyond confirming that it compiles and the confirm button still fires, there is nothing new for a test to pin down.